The center-crop step in PLVImageUploadManager uses local variables named targetWidth1 and targetHeight1. These sit right next to the real targetWidth and targetHeight parameters, so the code is easy to misread. I want names that say these are the crop dimensions, and the cropping behaviour must stay exactly the same.

When the bitmap's ratio is not the one required, the image is cut from the center. The code first clamps the width and height to targetWidth and targetHeight to get suitableWidth and suitableHeight. It then compares their ratio to targetRatio. It keeps the limiting side and derives the other side with toInt, which can leave the crop a pixel short. Finally it passes the result to Bitmap.createBitmap, offset from the bitmap center. The two locals holding that result are targetWidth1 and targetHeight1. Their names suggest the requested target rather than the computed crop, so I'm renaming them to cropWidth and cropHeight.

This is only a rename. The comparison, the truncation comment, the offsets and the createBitmap arguments all stay the same. I'm keeping them as var, as they are now. Both variables are local, so nothing outside this function refers to them. There is no new behaviour to test. It would still be worth having a test that the crop dimensions and offsets come out unchanged for a wide input and for a tall input.